Pending achievement records are kept in a MessageCodec whose fields and getters are named code, message and token. In practice those three values are a user id, a game id and an achievement id. Anyone reading the achievement store, the pending-upload handler or the base activity has to know that "code" is a user id and "message" is a game id. The names should say what the values are, so the store and the upload paths can be read without guessing. Behaviour and the on-disk achieve.db format must not change, so that existing saved achievements still load.

AchieveStore keeps a list of MessageCodec objects. Its add method treats an entry as a duplicate when the int and both strings match, and only otherwise appends a new MessageCodec and returns the new index. The save routine writes the count and then, for each entry, an int followed by two UTF strings. The load routine reads them back in the same order. The only consumers I know of are PendingUploadHandler and BaseActivity. They pass getCode() as the user id, falling back to Config.userId when it is not positive, and pass getMessage() and getToken() as the game and achievement ids to encodeUploadAchieve. So the names code, message and token are simply misleading for this data.

I'm going to rename the fields, the constructor parameters and the getters in MessageCodec to userId, gameId and achieveId, and use those names throughout AchieveStore and both upload call sites. I considered a separate achievement value class. It would be cleaner, but it means changing the list's type and every cast, and the store already reuses MessageCodec, so a rename is the smaller step. Other code may still call getCode, getMessage or getToken, and the build will show where. I'd grep for them too.

The serialized layout has to stay byte-for-byte the same: writeInt, then writeUTF twice, in the same order. That way files saved before this change still load. The duplicate check keeps the same semantics, with the int compared by == and the strings by equals. A test should add the same triple twice and expect the same index and an unchanged count. It should also save, clear and reload the store and expect identical values, and check that the upload still substitutes Config.userId when the stored user id is not positive.